When the chief complaint download returns malformed JSON, or JSON without a "chiefComplaint" key, ChiefComplaintViewModel throws instead of updating its state. Observers should get blank text in that case, so the screen shows an empty complaint rather than failing.

At the moment, the non-blank branch of the download handler builds a JSONObject from the response and calls getString(CHIEF_COMPLAINT). Both steps throw JSONException: the constructor does so on malformed input, and getString does so when the key is missing. Nothing posts to downloadStateData in that case, and the exception escapes into the Rx callback. What happens next depends on how the subscription handles errors, which I still need to check. Either way, observers never get a value.

I will wrap only the parse-and-lookup in a try/catch for JSONException and post an empty string from the catch. I will not use optString. It would return a default for a missing key, but it does nothing for malformed input. The null/blank branch already posts resp unchanged, so observers already deal with blank text. Posting "" keeps them on a path they already handle and means no new error state. Tests should check three responses. Malformed JSON and JSON missing the key should each post "". Valid JSON should still post the extracted value.